The sign/ad callback classes use unclear parameter names, such as a bare `b` for the constructor flag and long type-derived names like `fastAppCreateBaseResultBean` for the result. Readers have to guess what they mean. Rename them to something readable and consistent across these callbacks, with no change in behavior.

In `FastAppOpenCallback`, the constructor takes a boolean named `b` and passes it straight to `signAdActivity.super(...)`. `onSuccess` takes a parameter named `fastAppCreateBaseResultBean` and checks `doesSuccess()` on it twice, once in the outer condition and again in a nested one. The sibling callbacks have the same kind of naming. I am calling the flag `showLoading`, which is what the base `ResultCallback` flag probably controls; I should confirm that in `BaseActivity`. I am calling the result `result` in each callback so they read alike. Keeping the names generic fits better than shortening each type name separately.

This is only a rename. The nested `doesSuccess()` check stays as it is, and the comment noting that its else branch is unreachable stays too. Fixing that belongs in a separate behavioral change. `VideoAwardCallback` and `SignInfoCallback` get the same renames, and every use inside their bodies, such as `getData()`, must point to the new name. There is nothing new to test. Existing behavior should still compile and run the same way.